The ad-loading pipeline in app.core runs on a homegrown async layer: AsyncTransform, ValueTransform, PendingResult and the FutureUtils helpers. Maintaining and testing this in-house future library costs effort. It also makes interop with other Guava-based code awkward. The banner view loading step should run on standard Guava futures and behave exactly as it does today.

AdViewLoader implements AsyncTransform and returns a PendingResult from apply. It gets the web view from the banner component and binds it with the viewBinderProvider. It then registers an AdImpressionForwarder on the component's listeners and maps the result of ViewBinder.attach, sized from the configuration's dimensions height and width, through ComponentResultMapper on AdExecutors.DIRECT using FutureUtils.transform. The other pipeline classes are moving to Guava in the same pass: AsyncFunction, Function, ListenableFuture, Futures.transformAsync and Futures.immediateFuture. So this class should use AsyncFunction and return a ListenableFuture, with Futures.transform in place of FutureUtils.transform. I keep the same mapper, executor and throws clause. I am not wrapping PendingResult in an adapter, because that would keep the custom type alive.

Futures.transform only accepts a ListenableFuture input, so ViewBinder.attach probably needs to return one now. I need to check that. ComponentResultMapper also needs to implement Guava's Function, and any caller that passes this loader into FutureUtils.chainAsync has to change too. A test should pin down that apply still yields the mapped component result, and that a failed attach propagates through the returned future.